In SeparatorLayer, the field that holds the separator strip's size is called `d`. The name says nothing about what it means, so readers have to trace it into the paint code to see that it is the strip height. The field should get a descriptive name. Behaviour stays the same.

SeparatorLayer keeps a Dimension converted from 2x2 dp through GuiUtils.dpToPixels in a private field named `d`. In the paint code, `d.height` sets the height of both rectangles. The first is the offset strip, drawn 2 pixels lower and 1 to the right. The second is the white strip on top of it. Both start a twentieth of the width to the left and run 105% of the screen width. A single-letter name hides that this value is the strip thickness. The same cleanup is going on in other layers, where `temp` becomes `index` and `mGreenPlot` becomes `mPositionPlot`.

I am renaming the field to `stripSize` rather than to something height-only. The value is still a full Dimension and its width might be used later, so narrowing it to a height would also change its type. The field is private, so only this class's references need updating: the declaration and the two setBounds calls. Nothing else should have to change. This is a pure rename, so there is no new behaviour to test. Any existing painting test should still produce identical rectangles.